The Robolectric tests keep re-implementing the same plumbing. Each class carries its own copy of a raw HTTP call to the stub LMS server, of reflection into the server's private user map, and of the "tap, then wait for a new fragment in the home container" loop. The reports-and-drawer tests also drive the date picker by hand. These copies differ slightly: one uses GET and another POST with form encoding. That makes the tests noisy, easy to get subtly wrong, and tedious to extend. The ask is to route all of them through one shared set of helpers, so each test reads as the behaviour it checks.

Today the reports-and-drawer test has a private `current()` that looks up the fragment at `R.id.homeFragment`. `open`, `dayWiseLog`, the downloads step, the location-log test and the settings helper each do the same four things by hand: remember the fragment, perform a click or menu item, wait until a different fragment with a view is there, then read it back. The test also has a `serverCall` helper that builds a GET query string against `getAndroidAppFeeds.do`. `fromAWeekAgo` builds a `Calendar`, casts the latest dialog to `DatePickerDialog`, updates it, clicks positive, idles the looper and formats the expected text itself.

The other test classes have their own versions of the server plumbing. The lead-funnel test has `ask`, which POSTs URL-encoded pairs, and `flag`, which reflects into the server's `users` map. The start-up test has `serverUser`, doing the same reflection, and `lms`, which POSTs a pre-encoded form. The problem is duplication with drift: the location-log test sends `action=Visit+i` with hand-made encoding, while `ask` encodes for you.

I'll converge on what the other classes now use. `AppHost.lms(parameter, key, value, ...)` returns the server's JSON, and `AppHost.server.user(id)` replaces the reflection. In this file the location-tracking calls become `AppHost.lms("createUserLocationTracking", ...)` with plain values like "Visit " + i and "Karol Bagh", so encoding is no longer the caller's job. The wait for the login entry checks `AppHost.lms("getUserLocationTracking", ...).toString().contains("Login")`. That keeps the same substring check on the serialised response, which should still hold.

For navigation I'd rather not keep `current()` and only shorten the loop locally. The same "open the next screen" need shows up in the lead tests, so I'll delegate to a shared `LeadScreens.open(home, tap, Fragment.class)` behind a small `next(Runnable tap)` that returns the fragment. The location-log test then holds that fragment as `log` and calls `onRefresh` on it directly. Before, it re-read `current()`, which could be the wrong fragment if anything had navigated meanwhile. Date picking moves to `LeadScreens.pickDate(-7)`. The expected text comes from `Utility.getnDaysAgoDate("dd-MMM-yyyy", -7)`, so the test compares against the app's own formatting rather than a parallel `SimpleDateFormat`. I still need to check that this utility treats a negative n as days back and uses the same pattern as the label.

After this, a number of imports go unused and should be dropped. In this file those are `DatePickerDialog`, `Calendar`, `IOException`, `HttpURLConnection` and `URL`. `SimpleDateFormat` is still referenced elsewhere here, so it stays. The other classes lose their HTTP, reflection and `JsonParser` imports, and the start-up test no longer needs `throws Exception`. The test-drive call prompt case leaves the call-state test class for the test-drive jobs test, with its class comment updated to point there. That file needs a look to confirm the case actually lands there and isn't lost.

The assertions themselves shouldn't move. The location log shows 20 + 1 rows (a page plus the loading row) with "Visit 25" first. After a refresh it has 21 rows with "Booked" first. The day-wise log PDF still contains the customer's name and number, and the downloads list opens it. The date-from label still reads a week ago. If all of these pass through the shared helpers, the refactor has kept behaviour.